The date selection activity does not build. It depends on several helper types under app.core (a ComposeUtils, a CollectionUtils, a MathUtils, a DefaultArgsMarker and a TaggedDispatcher) that the project does not provide. Because of this, the screen that lets users pick "now", an offset or an absolute date cannot be compiled. It should rely only on what the project and its libraries really offer. It must also keep doing what it does today, including taking the date and time returned by the absolute-date picker. Neighbouring activities are being moved off the same helpers.

Today the constructor registers a StartActivityForResult launcher whose callback is a TaggedDispatcher built with tag 5 and pointed at this activity. Elsewhere the activity uses other helpers. CollectionUtils.toList copies the day and week lists from the intent. ComposeUtils.throwUninitialized guards each read of dateInfo. MathUtils rounds the offset. DateInfo.amount is read through get(). None of these types is produced by the build, so the file cannot compile.

Most of the helpers have direct library counterparts whose names match their use. CollectionsKt.toList replaces the list copy. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialised-property throw. MathKt.roundToLong and roundToInt replace the rounding. DefaultConstructorMarker replaces the marker taken by the Companion constructor. amount is probably a Compose float state, so the float is read with getFloatValue() rather than a boxed get(). A sibling activity already makes the same swaps, and also moves its logger call from error to log, so I follow that pattern to keep the two files consistent.

The dispatcher is the only part with no one-to-one replacement. It was a tagged switch, and tag 5 meant "an absolute date and time came back from the picker". I could write a small dispatcher class, but a single case does not justify one. Instead I give the activity a method, onAbsoluteSelected, and register it with a method reference typed as ActivityResultCallback<ActivityResult>. That keeps the handling in the class that owns the state. It matches how EntryDetailsCallback now implements the androidx callback and how ParameterSelection now uses a lambda. I keep the existing store-store fence before handing the callback on to registerForActivityResult.

The handler's behaviour has to be spelled out precisely. It acts only when the result code is Activity.RESULT_OK and the data intent is non-null. It reads the "INTENT_PRE_DATE_SELECTION" string, the same extra the absolute picker uses for its input. When the string is present, it parses it with LocalDateTime.parse and stores it in dateInfo.absolute. A cancelled result, missing data or a missing extra leaves the absolute date untouched. Text that does not parse is caught. That error goes to the app logger with a message naming the offending text, and the current value stays. The picker writes ISO text through LocalDateTime.toString, so the parse should normally succeed.

Nothing else in the result-building logic changes. "Now" still produces DATE_NOW. A zero amount puts in KEY_ABSOLUTE only when an absolute date exists, and no date extra otherwise. A non-zero amount is converted to seconds by unit. It is then added to the absolute date when the toggle is on and a date exists, or sent as a rounded KEY_OFFSET. Days and weeks are copied into fresh ArrayLists when requested. I only swap the helpers beneath this logic.

A test should cover the new callback in each case. An OK result with ISO text sets the absolute date. A cancelled result leaves it. OK with null data leaves it. OK without the extra leaves it. Unparsable text leaves it and is logged. The result path should also be tested unchanged: 2.5 "m" applied to an absolute date adds 150 seconds, 0.75 "h" without a date gives KEY_OFFSET 2700, and a zero amount with no absolute date yields no date extra. The day and week lists from the intent should come back intact.